When the app's login configuration is set to e-mail, signing in does not work. Whatever the user types is ignored: the required-field toast appears, or the request goes out with an empty identifier. E-mail login should validate and submit the value the user entered, just as phone login already does, so e-mail-configured apps can actually log users in.

Right now, when `getLogin().isEmail()` is true, both `validation()` and the login request read from `edt_email_login`. In phone mode they read from `edt_phone_login` and prefix the country code. The user's typed identifier probably ends up in `edt_phone_login` in both modes, with only the hint and the country picker changing. The new forgot-password screen works that way with its single `edt_forgot` field. That would explain why e-mail mode sees an empty field. I could rewire the screen to show and fill `edt_email_login` instead, but reading the one field the user really types into is the smaller and more consistent fix. I still need to look at how `edt_email_login` is set up and whether anything else reads it.

In e-mail mode the value still goes under the "phone" key, with no country-code prefix. Phone mode is untouched. After the fix, the first two validation branches check the same field, which is harmless. A test should pin down three things in e-mail mode: the typed text is sent unprefixed as "phone", an empty field shows `require_field_missing` and sends nothing, and phone mode keeps the prefix.